The contact profile screen's code is hard to follow because of vague names. The static list behind the "Associated Contact" card is called `recordsnew`, which says nothing about what it holds. The account text parsed from each contact is called `dresult`, and a loop counter is called `i1`. Similar unclear names exist in the account profile and associated-account screens. I want these names to say what they hold, so the contact and account screens are easier to read and change safely. The screens must behave exactly as they do now: same counts, same lists, same navigation.

The profile screen keeps several static JSONArrays that outlive the activity. One of them, `recordsnew`, collects every contact of the contact's own account. `getContacts` fills it first, and `getMoreThan2000RecordsgetContacts` adds each further page until `done` is no longer "false". The count is written to `associatedContact` after each page. The click handler on `associated_Contact` opens `SeeAllContact` only when the list is non-empty, and `onCreate` resets it to a new array. Nothing about its role is wrong. The name just hides the purpose, and the field doc comment has to explain it away.

My fix is to rename it `recordsContact`, which sits alongside `recordsOpp` and the other `records…` fields. A plain rename is enough here. I considered folding these statics into an instance-held model, which the "outlive this instance" comment hints would be cleaner. That would change lifetime and reset behaviour, though, and the aim is readability with no behaviour change. Because the field is package-visible and static, every reader must follow the rename. `SeeAllContact` reads `ProfileInfo.recordsnew` when the title is "Associated Contact List", so that reference changes too. I'll search the project for any other use before building. The field comment and the `getContacts` doc also mention the name, so they need updating. The log lines print the name as text, and I'll change that text so the log matches the field.

In the account-fetch callback, `dresult` becomes `accountText`, which is what it is: the `toString()` of the `Account` value. The check `accountText != "null"` compares references, not content, so it probably does not reliably skip the JSON-null case the comment describes. A rename shouldn't quietly change that, but it deserves its own follow-up. The later loop that copies each `Account` object into `ownAccountJson` uses `i1`. I'll rename it to `i`, but first I need to confirm that no outer `i` is still in scope at that point. The earlier loop's `i` belongs to its own `for`, inside a separate try block, so it should not clash. If something does clash, the compiler will say so.

The other screens have the same kind of noise. In `AccountProfile`, the billing address string is called `national`, and it becomes `billingAddress`, matching the log text already in use. In `SeeAssociatedAccount`, the country value is `AmtCP`, and it becomes `country`. Both files also call `.toString()` on values that are already Strings (`contactsTotal`, `oppoTotal`, `contactjson`, `opportunityJson`) before `matches("null")`. Dropping that call is behaviour-neutral and removes a hint that the type is something else.

For edge cases, a rename has almost none beyond missed references. Reflection or string lookups of the field name would be the risk, and I'll grep for the old names across the project to rule them out. The reset in `onCreate` must keep pointing at the renamed field, or the list would silently carry over between contacts.

Verification should confirm that behaviour is unchanged. The associated-contact count should grow with each page as before, and tapping the card with contacts should open the list titled "Associated Contact List" showing the same entries. Tapping it with none should do nothing. Reopening the screen for a second contact should start from an empty list. The account profile should still show the country and the contact and opportunity totals, with "0" when a subquery comes back null.